On the payment details screen, valid ID numbers of five to nine digits are rejected, while too-short and too-long ones are accepted. Also, when the request fails, the progress dialog is dismissed from a background thread, which can crash or misbehave. Valid IDs should pass and the failure path should be stable.

In isIdValid the guard reads "idLength < 5 || idLength >= 9". That means only IDs shorter than five characters, or nine and longer, enter the branch that left-pads with zeros up to nine. The loop runs 9 - idLength times, so for long IDs it does nothing, and lengths 5 through 8, the ones that need padding, skip the branch entirely. I'll flip the condition to "idLength >= 5 && idLength <= 9". That way the padding and validation apply only to the intended range, and a nine-digit ID still enters but gets no zeros added, since the loop runs 9 - 9 = 0 times. A test should check lengths 4, 5, 8, 9 and 10 and make sure the boundaries behave correctly.

In the response handler's else branch, mDialog.hide() is called directly. The surrounding code already wraps later UI work in runOnUiThread, which suggests this block runs off the main thread. So I'll wrap the hide call in runOnUiThread the same way, instead of restructuring the callback. ShowPopUp(null, false) is also called from this spot, and I still need to check whether it marshals to the UI thread itself.